The fake media scanner that reports each scanned file back with a media store URI lives only inside the My Ideas screen test. Other Robolectric runs also save pictures, such as the AppRun driver that walks the app through steps. They get no scan answer from Robolectric, so saving cannot finish the way it does on a device. All test runs should share that same scanner behaviour.

Right now MyIdeasScreensTest declares a nested ScannerShadow on MediaScannerConnection. Its scanFile calls the listener for every path with a URI appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, skipping the call when the callback is null. The test wires it in through its @Config. AppRun needs the same behaviour, but pointing it at MyIdeasScreensTest.ScannerShadow would tie a general driver to one test class. So I am moving the shadow, unchanged, into its own public class in the com.hd.fashion package. Both MyIdeasScreensTest and AppRun will name it in @Config.

AppRun also needs the shared Pictures folder to sit inside external storage, as it does on a device. I plan to set ShadowEnvironment's public directory to the external storage root before the launch intent opens. After that, MyIdeasScreensTest probably no longer uses its imports for Implements, Implementation, Uri, MediaStore and Context, and they need a look. A useful check is that a save started from AppRun reaches its scan-completed path, and that MyIdeasScreensTest passes as before with the shared shadow.